In HotLuckyDetailActivity, the loop in makeIndicator that builds the image slider uses misleading local names. Each PageBean is called "name", and the slider view is called "textSliderView" even though it is a DefaultSliderView that shows an image. The names should say what the objects are, so the code is easier to read. Behaviour must not change.

Right now makeIndicator walks viewInfos, a list of PageBean, and calls each element "name". It builds a DefaultSliderView called textSliderView and sets its image from getUrl() with Fit scaling and this activity as the click listener. It puts getData() into the slider's bundle under "extra" and adds the slider to luckyViewpager. Neither name fits. The loop variable is a whole page, not a name, and there is no text slider here. This looks like the same kind of local-name cleanup happening in other activities, such as the status and intent variable renames.

I will rename the loop variable to page and the view to sliderView, keeping their scope inside the loop. The bundle key "extra" must stay exactly as it is, because the click handler probably reads it back. The order of the calls also stays the same. A test could check that each slider still carries the URL and the "extra" value, but a compile and a quick look at the slider should be enough.